When the merge-data screen closes before its delayed request fires, the request still runs later against a view that is already gone. Leaving the screen should cancel every pending callback the fragment scheduled, not only the timeout runnable, so nothing fires afterwards.

Right now the fragment schedules the delayed getData(type, data) call on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroyView cannot reach it. onDestroyView sets time to 0 and calls timeHandler.removeCallbacks(mRunnable), which cancels only the timeout runnable. The delayed getData runnable survives and can run after the view is destroyed, touching views or the activity that no longer exist.

I will post the delayed call on timeHandler instead. I also need to stop removing only mRunnable, because the getData runnable is anonymous and cannot be removed by reference. removeCallbacksAndMessages(null) on timeHandler clears both that runnable and the timeout in one call. This depends on timeHandler being non-null before findViewById and the postDelayed call run, so I still need to check where it is created. A test should destroy the view before the delay elapses and confirm that getData never runs and no timeout toast or finish happens.